The trade-side tests still register the trade module's screen ids themselves before launching. That was needed while the trade module was outside the build, but it now registers its screens at start, so these manual registrations duplicate it. They could also hide a case where the module fails to register a screen. The tests should rely on the start's own registration and say so in their descriptions.

In setUp, JyGgqqTest calls UIViewManage.RegisterClass before AppStart.launch(). It maps 1397030912 and 1397096448 to V2JyGGQQXgmmView, 1377894400 to V2JyGgqqWtView, and 1378353152 to V2JyLoginSilence. The class comment says the registrations stay here only until the trade module joins the build. The module is probably now registered from the start, so the test should drop these calls. Then it opens the screens the way the program does, and a missing registration in the module shows up as a failure instead of being covered over. Removing the calls also leaves the UIViewManage and V2JyLoginSilence imports unused, so they go. The comment should then say the screens are opened from the start by the ids the trade module registers.

The same cleanup belongs in the sibling tests: JyTradeTest, JyGgtHgTest, JyXyV3TradeTest, JyV4TradeTest, the XyScreen login helper and HqggDetailTest. JyOldViewTest is the exception. Where it needs a subclass that takes peer messages, it should keep putting that in place of the module's registration, and its comment should say so. I still need to check that the module registers the very ids these tests used, the two options password ids included. With that in place, the existing options order and password tests confirm the start's registration without any change to their assertions.